The list adapters cast every `findViewById` result explicitly, even when the result goes straight into a field or local of the matching type. Examples are `(TextView)`, `(HScrollView)`, `(HorizontalScrollView)`, and even `(View)` on the row dividers. The casts add noise, trigger redundant-cast warnings, and make holder setup harder to read.

I'd like these redundant casts cleaned out of this scrollable-table adapter and the similar adapters across the app. The view lookups should read plainly. Nothing should change at runtime: rows must still inflate, bind and scroll-sync with the header exactly as they do today.

In `getView`, when `convertView` is null, the adapter inflates `qmk_byj_zzls_item`. It fills a `DbxxViewHolder` with ids such as `tv_byj_zzls_date`, `tv_zyb_zylx` and `v_line1` to `v_line5`, casting each result to `TextView` or `View`. It then looks up the row's `hsv_view` and the header's `hsv_view_myzh` as `HScrollView`, casting both. It registers a `ScrollSyncListener` on the header for that row. The touch listener's `onTouch` again fetches `hsv_view_myzh` with a `HorizontalScrollView` cast and forwards the event to it before returning false.

All these casts are redundant because `findViewById` is generic in the SDK we compile against. That is probably why the `footerRow` line already goes without one. The assignment target is enough for Java to infer the type, so the explicit casts are pure noise. The `(View)` casts on the row dividers are the clearest case, since they cast to the method's own bound.

I'm only dropping the cast and leaving each lookup otherwise as it is. I'm not caching the header scroller or restructuring the holder, because that would change behaviour in a change meant to be cosmetic. Semantics stay the same. The erased generic call still does a checkcast to the inferred type, so a wrong id would fail at the same point with the same exception. That covers the `HorizontalScrollView` local in `onTouch`, which is inferred from its declared type.

One edge case needs care. A lookup whose result isn't assigned, for example chained straight into a method call, has no target type to infer from, so its cast has to stay. None of the lookups in this adapter are like that. The same sweep applies to the other adapters with the same pattern: `ChargeRecordAdapter`, `AccountFlowScrollAdapter`, `ChannelPlanAdapter`, `ImageTextAdapter` and `HdnrListAdapter`, plus any others found in the pass. In each one I'll remove only casts that match the declared type of the assigned field or local.

There is no new logic to unit-test. What matters is that the project still compiles and that the redundant-cast warnings for these lines go away. A quick check should confirm that a screen using this adapter still inflates rows and fills the texts and dividers. Dragging either a row or the header should still move every row's scroller in step.